ValueTable does not build with the rest of the project. Its switch uses arrow-style cases, which the project's older Java source level probably rejects. It also imports the package-local Static helper, while the other classes now share a single common Static. I want it compiling alongside those classes, with the same table lookup behaviour.

Two things in this class depend on the old layout. It imports c.Static, but the other syvalin, app and b classes are all moving to a single shared unnamed.Static, so this file should point there too. I'll still check that the members it uses exist on the shared class. The bigger problem is the switch on idx, which uses arrow-style cases. Those need a newer language level than a javax.microedition target probably allows, so I'll rewrite it as classic colon-style cases.

With colon cases, each of cases 0 to 5 has to end with a break. Without one, a lower index would fall through and finally take table[6]. The existing comment still has to hold: an idx outside 0 to 6 leaves tableValue at 0, and an index inside that range whose table was nulled by clears() still throws NullPointerException. A test should pin three things. Each idx from 0 to 6 yields exactly table[idx]. Out-of-range values such as -1 and 7 leave tableValue at 0. The value1 and value2 assignments after the switch are unaffected.